When a cell group is created, its items are built right away in initialize, before its start, end and step have been set. When a file is read, the items are also built before the reader adds its own. This gives wrong or duplicate items. A new group should stay empty until it is configured. A group loaded from a file should keep the items the reader supplies.

Right now initialize calls build(true), so every new CellBase group makes its full item set at construction. At that point its start, end and step are not set yet. A file reader then adds its own entries on top of these. rebuild calls build(false), which only updates existing items. So if the group starts empty, the first real rebuild never creates anything. The cause is that the decision to create or update is tied to the call site and not to the group's actual state.

I plan to make both paths depend on getGroupEntryCount(). initialize does nothing when the group is empty. When it already has entries, for example ones added by a reader, it calls rebuildItems. rebuild, unless suspended, uses build(count == 0). The first rebuild after configuration then creates the items, and later rebuilds update them. Other places that relied on items existing right after construction probably need a look. Tests should check that a fresh group is empty, that the first rebuild fills it, that a second rebuild does not duplicate items, and that a loaded group keeps its read entries.